The pick'em player detail use case can't be injected through DI the way its sibling use cases can, and it no longer matches the current pick'em models. Rival picks now expose their appearance through the stat on each option, and the player-detail state uses renamed fields. Bring the use case back in line so it compiles and can be injected.

Today GetPickemPlayerDetailUseCase has a plain constructor that takes GetPickemLinesUseCase. It works out the appearance from the first higher/lower card, falling back to the first rival pick. For that fallback it reads left.option.appearance and right.option.appearance from the pick's option pair, then picks the side whose appearance id matches. The model now carries the appearance as pickemPickStat.pickemAppearance on each side. The PickemPlayerDetail state now names its fields appearance and rivalPicks instead of pickemAppearance and rivals. So the old accesses and named arguments no longer line up. Nearby use cases such as GetFullSportLobbyUseCase and GetStateGamingInfoUseCaseBlocking are getting an @javax.inject.Inject constructor, so I give this one the same for consistency. I won't hand-write a provider.

The lookup itself stays as it is: cards take priority over rivals, and find may still return null when neither side's appearance id matches. The detail can therefore hold no appearance, and callers probably already cope with that. A test should cover three cases: the appearance comes from a card when one exists; it comes from the matching rival side otherwise; and it is null when neither side matches.